In the room panels tests, the code that looks up the chat dialog fragment by its "chatFragment" tag and casts it is copied in more than one test. It should be written once and reused. Then the tag or the lookup only has to change in one place, and the tests read more clearly.

Two places in the test class repeat the same expression. Each one gets the supportFragmentManager from room.get(), calls findFragmentByTag("chatFragment"), and casts the result to DialogFragment. The first is the helper that opens chat through the client-list popup and returns the view, or null if there is none. The second is the test that changes the configuration to "port" and then types "hi" into the chat. I want one private chatPanel() method that returns the cast fragment, and both call sites should use it.

I am keeping it as a plain lookup and not folding it into the helper that opens chat. After the configuration change, the test has to find the existing fragment without clicking through the popup again. The null check stays at the first call site, where it matters. Behaviour is unchanged, so no new assertions are needed. The existing tests still have to pass.